The recorder tab decides whether to show, clear or redraw its bookmark list by checking MediaUtils.selectedFiles, while MediaUtils also has a bookmarks field described as the recorder tab's bookmark list. The two names are confusing to maintain. The recorder tab should read its bookmarks by the bookmarks name, with the on-screen behaviour left exactly as it is.

RecorderFragment checks MediaUtils.selectedFiles in three places. One makes rvPlaylistDirs visible again when that list is not empty. One is resetRecorderUi, which clears the bookmarks and hides the list. One is the colour refresh, which calls notifyDataSetChanged on playlistAdapter. MediaUtils.bookmarks is a separate new ArrayList. Whatever fills the recorder's bookmarks probably fills selectedFiles instead, and I need to check that. If I only point the fragment at bookmarks, all three checks would see an empty list, and the bookmark list would never come back or redraw.

So I make MediaUtils.bookmarks refer to the same list object as selectedFiles, and the fragment reads bookmarks. I suppress the unchecked warning because selectedFiles is probably typed more loosely. I could instead copy entries into bookmarks wherever selectedFiles changes, but that creates two copies that can drift apart. I still need to check for any code that relied on bookmarks being a separate list. A test should pin down three things: with entries present, the list reappears and is cleared on reset; with no entries it stays hidden; and both names see the same contents.